The room screen has nothing that tells its plugins when a dialog covers the room, so their bubbles and tips stay on top of it. The floating entry has no live source for the room's icon. When a user moves on by hand, the room guide is still offered later. Plugins, the floating entry and the guide logic all need these room-level signals.

The RoomDetailViewModel already holds roomDetailLive, several values derived from it with map, such as isRoomAdmin, and roomRoleData, where 4 means "no guide". I need a new observable that is true while a dialog is over the room. I'll make it a LifeLiveData<Boolean> next to the other room state. Whoever opens or closes dialogs sets it, and plugins observe it and hide their bubbles. For the icon I'll map roomDetailLive to roomInfo?.icon, using null-safe access because the detail can be null. I'll add distinctUntilChanged so that refreshes of the room detail do not re-emit the same icon to the floating entry.

To mark the guide as shown, the simplest fit is to set roomRoleData to 4. I'll guard the write so it only happens when the value differs, which spares observers a redundant emission. The callers that post the dialog flag and call this method still need wiring elsewhere. Tests should check three things. Calling the method twice emits once. A null detail gives a null icon. An unchanged icon across detail updates does not emit again.